When imperial units are selected, opening the stream accuracy dialog and confirming it without changing anything alters the saved required accuracy. The stored accuracy unit can be metric while the widget shows the imperial spinner. Confirming an untouched dialog should keep the value.

Today the widget decides which spinner to show from userSettings.getUnit(): metric only for DistanceUnit.METRIC, imperial otherwise. It then takes mAccuracyUnit straight from getStreamAccuracyUnit() and converts the stored accuracy into it. If the stored unit belongs to the other system, for example meters while the user is on imperial, mAccuracyUnit does not match anything the imperial spinner offers. The value the dialog writes back on confirm then probably passes through the wrong unit and changes the setting.

I want to keep the stored unit's scale and map it onto the system being shown. CENTIMETERS or INCHES count as the small unit, and anything else counts as the large one. On metric that gives CENTIMETERS or METERS, and on imperial INCHES or FEET. The conversion then runs in the mapped unit. A test should set IMPERIAL, open the stream accuracy dialog in ProfileFragment, press positive, and assert the accuracy stays at 10.